The Gson response converter reaches into the response body's internals: it reads and writes a cached reader field and builds its own content reader. It should rely only on the body's public API, so the converter stops depending on body internals and works with okhttp3's ResponseBody.

Right now `convert` reads `value.reader` directly. If that is null, it builds a `ResponseBody.ContentReader` from `value.source()` and `value.charset()`, then stores it back on the body. That means the converter relies on a mutable field and a nested class belonging to the body type, which ties it to one body implementation. `charStream()` on okhttp3's `ResponseBody` already hands back a cached, charset-aware reader, so the converter can just call it and import `okhttp3.ResponseBody`.

The comment above the call still describes caching and charset detection. That is now `charStream()`'s job, so the comment should probably be checked to make sure it still fits. Other parts of the project that touch `reader` or `ContentReader` need a look as well. A test should cover a UTF-8 body with non-ASCII characters and a body with an explicit charset, and confirm both decode correctly through `charStream()`.